The AppPrefsHelper class is written against placeholder interfaces: app.components, descriptors, hierarchy, http.Url/UrlListener, and reflection.DescriptorErrorReporter. These do not match the real libraries the project uses. The class should be written against the actual Firebase component API, OkHttp's cookie jar, and the Kotlin reflection deserialization error reporter, so that it compiles and its overrides line up with what those libraries really call. The existing behaviour should carry over: cookie callbacks do nothing, and the error-reporter callbacks still throw. That way the helper can be plugged into those frameworks directly.

Right now AppPrefsHelper implements UrlListener, ComponentFactory, PreferenceStore, DescriptorErrorReporter, FlagSupplier and Predicate. Several of those come from generic-looking packages: app.components, descriptors, hierarchy, http and reflection. The overrides follow those invented shapes. onUrlsChanged(url, list) and onUrlRemoved(url) are both empty. inferVisibility(ClassDescriptor) throws "Cannot infer visibility". reportIncompleteHierarchy(HierarchyDescriptor, ArrayList<*>) throws with the class name and the unresolved list. The real libraries are Firebase components, OkHttp and kotlin-reflect's deserialization ErrorReporter. Their interfaces have different names and signatures, so these overrides don't match anything real.

I'll point the imports at the real types. ComponentContainer and ComponentFactory come from com.google.firebase.components, and ComponentFactory is generic, so the class declaration needs a type argument. Any fits, because the create method builds a ComponentPair. ClassDescriptor and CallableMemberDescriptor come from kotlin.reflect.jvm.internal.impl.descriptors. I could rename every use site of UrlListener, Url and DescriptorErrorReporter. Instead I'll alias okhttp3.CookieJar as UrlListener, okhttp3.HttpUrl as Url, and the kotlin-reflect ErrorReporter as DescriptorErrorReporter. That keeps the class header and the parameter types readable without renaming them through the file. The hierarchy import goes away, since reportIncompleteHierarchy really takes a ClassDescriptor.

The overrides then follow the real contracts. CookieJar needs saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl): List<Cookie>. I'll keep the save as a no-op. Load must now return a value, so it returns an empty list, which preserves the current "do nothing" meaning. ErrorReporter's visibility callback is reportCannotInferVisibility and takes a CallableMemberDescriptor, not a ClassDescriptor. Its hierarchy callback takes a List<String>, not an ArrayList. Both keep their error(...) bodies, so they still throw IllegalStateException with the same messages. One thing to check: descriptor.name in the hierarchy message should still resolve on ClassDescriptor, and it probably does through its named-descriptor supertype. The ComponentFactory create method may also need its signature adjusted to the Firebase one, so I need to look at that method body. The remaining interfaces (PreferenceStore, FlagSupplier, Predicate) and their imports stay as they are.

For tests, loadForRequest should return an empty list for any HttpUrl, and saveFromResponse should not throw. reportCannotInferVisibility and reportIncompleteHierarchy should throw IllegalStateException, and the hierarchy message should include the class name and the unresolved names. A component-container test would confirm the factory still returns a ComponentPair built from ComponentOne and ComponentTwo, in that order.